The PGP encryptor task still takes the older key manager type. The decryptor, digest writer and system info panel are moving to one shared PGP key ring, so an encrypt task cannot be handed that ring. Encryption should accept and use the same key ring as decryption and signing.

Right now the encryptor task keeps a `KeyManager` from the old pgp package, both as its `keyManager` field and as the `keyPack` parameter of its factory method. Other places are switching to `PgpKeyRing` in the crypto package: `PgpDecryptorTask`, `DigestWriter2`, and `SystemInfoPanel` for its strength check. A caller that holds one ring for every PGP operation cannot pass it here, so this class has to take the same type. I'm replacing the import, the field type and the parameter type and leaving the other parameters as they are. A bridge or adapter from the old type is possible, but it would keep two key sources alive.

I still need to check the body of the encryptor, which I haven't gone over here. Every call it makes on `keyManager` for key lookup, encrypting or signing has to exist on `PgpKeyRing` under the same name, or be renamed. `DigestWriter2`, for example, moves from `findKeyPair` to `findKey`. Callers of the factory also have to pass the ring now. A test should build a ring, import a generated key pair, and confirm it is listed. It should then encrypt and sign text for that key with ASCII armor and check that the text decrypts back unchanged.